Two of the screen state constants have misleading names. State 7 is named as if it returns to the main menu, but entering it quits the game. State 5 is named as a win screen, but it is the paused state entered when the screen is hidden. The names should say what these states actually do, so the menu wiring and the tests read correctly.

In the base screen, state 7 is called STATE_BACK_TO_MAIN, yet the state-change switch calls midlet.exitGame() for it. The menu test also expects midlet.screen to be null a couple of ticks after "退出游戏" is chosen. State 5 is called STATE_WIN_SCREEN, but hideNotify saves lastState and moves into it, and the hide/show test asserts that state. So both names describe the wrong behaviour. A reader checking MENU_TARGETS in BattleScreen would think "退出游戏" leads back to the menu. I'll rename them to STATE_EXIT and STATE_INTERRUPTED and keep the values 7 and 5.

The values don't change, so behaviour doesn't change. hideNotify still compares against the literal 5 and calls changeState(5), so I'll switch those to the constant as well. The comment above that check still mentions "state 5" and should probably be reworded to match. Every case label and the BattleScreen menu table need the new names, and so do the two MenuTest assertions. Any other uses across the project still need a look. The tests should still pin that hiding the screen yields the interrupted state and that the exit entry ends with no screen.